The logging API has been consolidated, but inline logging sites still use the old category, level-check and tag-building names. The debug logs here for invalid values in onValueChange and for doActionEmailSignUp should use the consolidated names and keep behaving as they do now.

Right now both debug logs in DispatchLambda take LogCategory.CORE, gate on category.level.priority <= 3, and build the tag with Logger.createTag(category, null). Other call sites do the same check through minLevel.priority and pick the logger from instance, customLogger or logger, so the codebase has several spellings of one idea. The consolidated form is LogCategory.DEFAULT, minPriority.value and Logger.buildTag, so I will move both sites to it. I am keeping the threshold of 3, the messages and the null throwable exactly as they are.

Here I am leaving the Logger.instance lookup, its LoggerDefault fallback and the .d call alone. Other files now use Logger.logger and logDebug, so I still need to check that instance and d exist after the rename. A test should pin three things: the onValueChange message still says the value is "converted to 0.0", doActionEmailSignUp still logs its signUpData, and nothing is emitted when the category's minimum priority is above 3.